Calls that take a parameter map do not work. Every key in the attribute interfaces (message, WAP push, batch, cancel and query) is null. Putting several values into one map therefore keeps only the last one, and the gateway never learns which parameter a value belongs to. The response-type and data-coding constants are all the same number, so XML cannot be told from plain and one encoding cannot be told from another. I want each key to be a distinct name that the gateway recognises, and each code to be distinct. That way a request built from these constants carries everything the caller put into it.

Right now every String key in CancelMessageAttributes, QueryMessageAttributes, SendBatchAttributes, StartBatchAttributes, SendWapPushAttributes and SendMessageAttributes is null. The javadoc even says so: putting TEXT and then DESTINATION into one map leaves only DESTINATION. The int constants have the same problem. ResponseType.PLAIN and ResponseType.XML are both -2147483648, and so are all seven DataCodingSchema values. A check for XML is therefore true for PLAIN as well, and no encoding can be distinguished from another. Code built on these constants cannot express a real request.

The cause is simply the values. There is no logic to repair in this interface. What matters is choosing values that make the map form of sendMessage, sendWapPush and startBatch, and the form-encoded POST in GSMSServices, straightforward. I will make each key exactly the name of the request parameter that carries its value: "text", "destination", "source", "reply_to_npi", "client_message_id", "response_type", "message_id", "batch_id", "content" and so on. The services class can then send whatever keys the map holds, with no translation table between constant and wire name. The alternative is to keep the constants opaque and map them to names somewhere in GSMSServices. That would duplicate every name and create a place for the two to drift apart. I will rewrite the javadoc of each interface to say the key is the parameter name. For SendBatchAttributes it will also say that CONTENT holds one "destination:value" per row.

Several names repeat across interfaces. SOURCE, DESTINATION, PRIORITY, the NPI/TON keys, DCS and RESPONSE_TYPE appear in more than one interface with the same string. That is intentional, because they are the same request parameter. Equal values across separate interfaces do no harm, since each map belongs to one call. Within a single interface every key must be distinct, and I will check that for the 21 keys of SendMessageAttributes, which is the longest list. GSMSServices and the new test both implement GSMSAttributes. That is probably why the test qualifies keys as SendMessageAttributes.DESTINATION rather than writing bare names, which would not be in scope, because the fields of nested interfaces are not inherited.

For the int codes, ResponseType becomes PLAIN = 0 and XML = 1. DataCodingSchema becomes 0 through 6 in declaration order, from AUTO_DETERMINE to FLASH_UCS2. The odd casing of FlASH_OCTET_UNSPECIFIED is unclear, but callers already refer to it by that name, so I leave it alone. Whether the gateway expects exactly these dcs numbers still needs a look against the services code that writes the dcs parameter. The other interfaces in this file that use the same sentinel pattern also need checking.

The values alone do nothing until the rest follows. GSMSServices has to store its credentials, URL and charset, actually POST the form to the URL followed by the operation name, and record the status code and response. It currently returns null and Integer.MIN_VALUE from getHTTPResponse and getHTTPStatusCode. getHTTPResponseXMLAsObject has to build a GSMSResponse. GSMSResponseMessage has to read its getters from the fields of the answer, with getErrorCode giving 0 when there is no error. A small local gateway is needed so this can be exercised end to end.

The test should pin down the following. A map holding DESTINATION, TEXT and SOURCE delivers all three, and the text survives characters such as "&" and "<" under a non-UTF-8 charset. A message can be queried and cancelled by its message_id. A plain answer starts with "message_id=". A batch with two content rows yields two messages, each with its template filled in. A WAP push comes back with its batch ID, and wrong credentials produce an error answer rather than a success code.